The generated startup task classes pass recorder arguments with redundant casts to raw List and Map, even when the local is already a java.util.ArrayList or HashMap. This adds noise to the generated output and leaves imports whose only use is those casts. The startup code should pass such locals directly and keep the emitted source free of needless casts and unused imports.

In the generated VertxProcessor startup class, configureVertx receives codecByClass and codecByName cast to Map and codecList cast to List. That cast form is the only reason the file imports java.util.List and java.util.Map. The other startup classes use the same pattern: a collection local is declared as java.util.ArrayList or java.util.HashMap, and then cast to the interface at the call site. Casting from an implementation type to an interface it already implements is an upcast, so nothing at runtime depends on it. The generator probably emits the cast unconditionally for collection parameters.

I will drop the cast whenever the local's declared type is already assignable to the parameter type. Casts whose source is Object stay, such as the ShutdownContext, ExecutorService, ArcContainer and RuntimeValue values taken from startupContext, because there the cast is required. Once the Map and List casts are gone, the List and Map imports have no use and should be removed. I still need to check how codecByClass, codecByName and codecList are declared in this class. The generator logic that decides whether to emit a cast also needs a look. A test should check that collection arguments declared as ArrayList or HashMap are passed without a cast, that Object-typed values keep their cast, and that the generated classes still compile.